The view-model factories, ProfilePinCodeViewModelFactory among them, declare themselves and their dependencies using an opaque provider type, `m.a.a`. It is unclear what that type is, and it ties these classes to a name nobody recognizes. The factories should instead be expressed against the standard javax.inject provider contract, so that they read clearly and fit normal dependency-injection tooling. Their behaviour should stay the same.

ProfilePinCodeViewModelFactory currently implements `m.a.a` and keeps six public final fields typed as `m.a.a<...>`: store, schedulers, profileUseCase, profileRepository, analytics and navigator. Its constructor takes six matching `m.a.a` parameters and assigns each one to a field. Per its doc comment, get() builds a new view model on every call, reading each provider at that moment. The problem is only the type name. It is unclear what `m.a.a` is, and using it keeps the factory off the standard `javax.inject.Provider` interface, which is what the rest of the injection setup would expect. The sibling factories (profile edit, channel list edit, channel grid, TV guide, and the blocked-channels one) have the same shape and need the same swap. Some of them import `m.a.a` and refer to it as `a`, so those imports have to be replaced too.

I am doing a straight type substitution. I import `javax.inject.Provider`, make the class implement `Provider`, and retype every field and constructor parameter as `Provider<...>`, keeping the generic arguments, field names and argument order exactly as they are. I am not adding a wrapper or adapter. That would keep the unclear type alive for no benefit. The class still implements the raw, ungenerified interface. Whatever get() currently returns, and whatever calls it, still need a look to confirm they line up with `Provider.get()`. Callers that construct these factories also need checking, so that they pass `javax.inject.Provider` instances. A test should construct the factory from simple providers and check that each get() call yields a fresh view model built from the current provider values.